The points balance from the server is not always a whole int, but the model stores it as one, so values can be parsed wrongly or lost. The points model is changing to hold it as a number object. The "Your Calteno Points" card must still show the correct currency equivalent.

In this view holder, currentExchanger is computed by casting homeMePointInfo.current_points to float and dividing it by point_conversion.point times point_conversion.amount. The result is formatted to two decimals and followed by AppPref.getUserLocationCurrency(). That cast only works while current_points is a primitive or a wrapper that unboxes to a type that widens to float. Once the field becomes a Number, casting it straight to float no longer fits, so this spot has to change with the model. Calling floatValue() on the value works for any Number subclass, so this line will not care which concrete type the model settles on.

One edge case is a missing current_points. floatValue() on null throws, and the comment says that such failures are swallowed, so the discount text would keep its previous value. It is worth checking that the surrounding catch covers this. A zero denominator still gives Infinity or NaN in float, as before. Other readers of current_points probably need the same unboxing and still need a look. A test should pin down that 500 points with point 10 and amount 2 shows "25.00" plus the currency, and should cover a fractional balance too.